The incoming-call popup service decides whether its overlay is already on screen by asking if the view is shown. That check does not reliably reflect whether the view is attached to the window manager. As a result, repeated starts can add the same view twice, and removal can be skipped. The popup should be added exactly once and always removed cleanly.

Right now onStartCommand calls windowManager.addView only when rootView.isShown() is false. removePopup calls removeView only when isShown() is true. isShown() reports visibility, not whether the view is attached to the window manager. If rootView or an ancestor is attached but not visible, or not yet laid out, isShown() can return false. A second start would then try to add an already-attached view, which probably throws. In the same way, removePopup could leave an attached but hidden overlay behind.

I'd rather track attachment directly with a boolean field, popupAdded. It is set right after addView and cleared right after removeView, so the two calls stay paired regardless of visibility. The guard comments should say "added" instead of "showing". A test should cover several points: starting the service twice adds the view once, removePopup after a hidden state still removes it, and a second removePopup does nothing.